The project-detail confirm screen's delayed-setup image listener still relies on the old in-house image loading library. The rest of the project screens now use Picasso. This listener should follow the same move so one image loader serves the app. It must keep its failure behaviour: evict the cached tag and hide the status icon.

The listener imports ImageLoadListener and ImageLoader from the `ig` package. On failure, its `onError()` calls `ImageLoader.getInstance().invalidate(tag)`, clears the status icon bitmap and sets the icon to GONE. Sibling listeners in this package are moving to Picasso, so this one must too. Otherwise it keeps the old library alive and probably no longer fits the callback that image requests pass in.

I import Picasso's Callback and Picasso under the old local names. That keeps the class header and body almost untouched, and SetupLayoutImageListener uses the same approach. Picasso's Callback passes an exception, so the override becomes `onError(e: Exception?)`. The singleton call becomes `get()`, while `invalidate(tag)` keeps its name. The exception can be null and is ignored here. Any success override and the place that builds this listener still need a look. A test should check that a failed load invalidates the tag and leaves statusIcon with no bitmap and GONE.